Without a location fix, the first tap on the camera button opens the camera after the usual fallback wait, but later taps do not reliably do the same. Every tap should behave alike, so users without GPS can still take photos.

On each tap, onClick clears AuthCodeUtil, resets cameraLaunched, requests a location and binds the session, and startClock() runs last. It never resets activity.segmentIndex, which is probably the tick count that CaptureTimeoutTask checks before falling back to the camera. After the first fallback, that count stays at whatever value it reached. The next request then starts from a stale count, so the fallback does not restart its wait cleanly. I reset segmentIndex to 0 next to cameraLaunched in the same place. Doing it here, before the request and before the clock starts, does not stop a task still running on the old Timer's thread from seeing a half-reset state.

A related problem is that startClock() creates a new Timer without stopping the old one. Two tasks could then both advance the count. So startClock() also needs to cancel any earlier clockTimer. The test should disable GPS, tap twice, and check that the camera opens each time. It should then restore the fix and check that a real photo is still uploaded with its location.